Editing a trip's distance crashes the app when the number is typed starting from the decimal point. The field holds only "." for a moment, and that cannot be parsed. Typing ".7" should save 0.7 miles like any other distance. It should show as 0.70 in the reviewed list and reopen with that value.

In TripEditViewModel, a non-empty distance string goes straight to value.toDouble(). An empty string is already stored as zero. A lone ".", which the user passes through while typing ".7", throws a NumberFormatException, and the edit screen dies. The same would probably happen with a comma decimal separator from some keyboards or locales. I don't want to reject characters in the EditText or add input filtering. The smaller fix is in the parse: swap ',' for '.', then use toDoubleOrNull with a fallback of 0.0. That matches how empty input is already treated. Anything unparseable becomes zero instead of crashing, and the next keystroke replaces it.

For the test in TripEditTest, I'll clear the distance field and append "." and then "7" separately, so the intermediate "." goes through the handler. Then I save from the menu. The test should check that the server's totalDistance is about 1126.54 (0.7 miles), that the activity finishes, and that the reviewed list shows and reopens the trip with "0.70".